In live preview on a tablet layout, the splash screen treats a missing splash, or a splash whose landscapeVideo is null, as if a tablet video were configured. Those cases should count as having no tablet video. That way the preview stops acting on a video that does not exist.

The tabletVideoCheck block runs when isTabletLayout is set and CommonMethodsUtil reports the live preview activity as visible. Today it sets hasTabletVideo to true when splash is null. It also sets it to true when landscapeVideo is null or non-empty, because both cases go through the same check, `tabletVideo == null || tabletVideo.length() != 0`. Only an empty string falls through to the asset lookup. The null cases are the bug: absence is being read as presence.

I want the smallest fix. A null splash gives false. The shared branch then gives `tabletVideo != null`, so null means no video, a non-empty value still means yes, and "" still falls through to the asset lookup. I keep that combined condition rather than splitting it, so the fall-through path stays as it is. The comment above the block has to change to describe the new rules.

A test in live preview should pin down four cases: a null splash gives no video, a null landscapeVideo gives no video, a non-empty value gives a video, and an empty string still reaches the asset lookup.